The search parsers and web clients log through an unclear helper class, `i.a.a_2`, whose method names (`a`, `d`, `f`) don't say what level they log at. Reading or changing the logging is guesswork. We want these classes, starting with the Kalaydo search parser, to log through Timber with the same messages and sensible levels, so the logs are readable and consistent everywhere.

In the Kalaydo parser, three calls go through `i.a.a_2`. A `ParseException` on the full created date goes to `d(e, ...)`. The "No date found, giving up!" case goes to `f(...)`. The "%s: Parser update received!" note in the config update goes to `a(...)`. Other classes use the same helper in the same way, and it seems `a` is debug, `d` carries an exception, and `f` is a warning. So I map `a` to `Timber.d`, `d` to `Timber.e`, and `f` to `Timber.w`. The format strings and arguments stay as they are.

In this file I use the fully qualified `timber.log.Timber` at each call rather than touching the imports. That matches the eBay search parser, and the edit stays small. The Timber dependency must be on the build path, and a tree must probably be planted at app start, or these calls print nothing. That still needs a look. A test should check that a bad date string is logged at error level with the exception attached, and that a missing date is logged as a warning.